Server-down errors are reported to callbacks as a bare -9999 literal, repeated across FetchMillDetailsTask and many other network tasks. Callers have to match that magic number. The server-down code should be one shared, named transaction code, so that every task and every caller agrees on it.

Today, when isServerDown is set in onPostExecute of FetchMillDetailsTask, it calls _callback.onError(-9999, ""). A connection error instead gets 0 and the unable-to-connect string. The same -9999 literal appears in many sibling tasks: FetchDistrictTask, SendQRDataTask, SynLotDataTask, LotAssayingTask, SecondaryConnectionTask and others. Callers such as RouteTask probably compare against it. A magic number copied this widely drifts easily. I prefer a named entry in the existing Constants.TransCodes group over a per-class constant, because consumers need one source of truth.

In this file I import Constants and pass Constants.TransCodes.TC_ERROR_SERVER_DOWN. Its value must stay -9999 so that existing handlers keep working. The branch order stays the same, server-down before connection error, and the empty message stays too. I apply the same swap in every task. Callers that still compare against -9999 need a look and should switch to the constant. A test should assert that a server-down outcome still delivers -9999 with an empty message.